The rounded-corner image view keeps reusing one `Path` across draws and never clears it, so each redraw stacks another outline onto it and the clip drifts from the intended rounded shape. When the corner orientation isn't a known case, it also clips to a leftover path instead of drawing normally. Each draw should clip to exactly one fresh outline, and unknown orientations should draw unclipped.

In `onDraw`, the field `path` is created lazily and then built up with `moveTo`, `lineTo` and `quadTo` calls every time the view draws. Nothing clears it between draws, so repeated invalidations append outline after outline to the same `Path`. This happens in the narrow-width branch, in the width-sufficient branch and in the full four-corner branch. Clipping to an accumulated path is wasteful, and the shape can drift once the view size or `orientation` changes, because the old outlines are still in the path. I would rather keep the field, which avoids allocating on every draw, than create a new `Path` each frame. So I reset it right after the null check in all three places.

The `default` cases also call `canvas.clipPath(path)` before `super.onDraw`. Once the path is reset, that clip would hit an empty path and hide the image. Even today it clips to whatever is left over from earlier draws. Those cases mean "no rounding applies", so I drop the clip and just delegate to `super.onDraw`. A test should draw twice with the same size and check that the clip outline matches a single draw. It should also check that an unsupported `orientation` draws the full image.